The helper class that game code calls to create and play Spine effects has a vague, generic name that says nothing about what it makes. Many review games and stages call it, and the name makes its purpose hard to discover. We want the class renamed to something that clearly says it builds Spine effects, with every caller updated and no change to how any effect looks or plays.

Today this stage calls EffectUtil.createSpineEffect twice when a voice cue succeeds. The first creates the "vfx_word" effect at world3's content centre, with its animation picked from voiceWords. The second creates "vfx_star" at the alligator with "effect_less" at scale 0.6. Other worlds call the same class, through createSpineEffect and playSpineEffect. The class only creates and plays Spine effects, so a name like SpineEffectFactory fits it better. I'm doing a plain rename and keeping the method names and signatures exactly as they are, so each call site only changes its import and the class qualifier.

I considered keeping EffectUtil as a thin deprecated alias that delegates to the new class. It would let callers move over gradually. But it leaves two names for one thing, and the point is one clear name, so I'll update every usage in one go. The callers chain different builder calls: setAnimation versus withAnimation, and play versus start. I'm leaving those untouched, because unifying them is a separate job. Other files beyond these also reference the class and still need a look, along with any string or reflective references. The real check is that the whole project compiles with no remaining EffectUtil imports. The effects should also look the same in play: same names, positions, animations and scales.